In the find-teacher screen, choosing an area in a different city leaves the previously chosen school, its classes and the school label in place. The search then pairs a new city with a school from another city. Changing city should clear the school selection and show the "select school" prompt again.

Right now onAreaSelected in FindTeacherFragment only overwrites the area part. It casts province and city, stores the city id in selectedCityId, sets areaTv and then notifies the listener. searchInfo is one shared object, and each pick replaces only its own part, so an earlier school stays attached to it. selectedSchoolId, classIds, schoolTv and classTv also keep their old values. Any school belongs to a specific city, so that leftover selection is stale as soon as the city changes.

I'll compare selectedCityId with cityEntity.getCityId() before overwriting it. When they differ, I reset selectedSchoolId to 0, null out classIds, set searchInfo's school entity to null, clear schoolTv and hide it, show tvSelectSchool again, and clear classTv. Picking another area within the same city keeps the school, so re-confirming a city does no harm. The reset runs before the listener call, so the listener sees a consistent searchInfo. I'll also update the field comment on searchInfo. A test should confirm that the school is kept for a same-city pick and cleared for a different-city pick.